ClipboardActivity attaches its clipboard fragment through helpers with unclear short names (a_2, b0, l, h). That makes the setup hard to read and to maintain. It should use the standard AndroidX fragment transaction API so the code is clear. The fragment must still be placed in the same container with the same tag.

Right now the activity creates the fragment with ClipboardFragment.newInstance(materialData, isIndependentUseMode, options). It then gets a b0 from a_2(supportFragmentManager), calls l with R.id.fl_container, the fragment and the tag "Clipboard", and finishes with h(). FaceEditorActivity follows the same pattern and ends in h(). The graffiti fragments end in e() instead, and their cleanup maps e() to commitAllowingStateLoss. From that I take h() to be a plain commit here and l to be replace.

My fix is to call supportFragmentManager.beginTransaction(), then replace, then commit, and to type the variable as FragmentTransaction. I keep commit rather than switching to the state-loss variant, so the behaviour matches the existing h() path and FaceEditorActivity. The clipboardFragment!! assertion stays as it is. The i.p.a imports can go once this file no longer needs them, though any other use still needs a check.

A test should launch the activity and confirm that a ClipboardFragment sits in fl_container and can be found by the tag "Clipboard".